Dimension lookups in the chat UI are inconsistent. Some composables call a bare `dimens()` from the theme package, others call `ComposeProviders.dimens()`, `ComposeProviders.dimens`, or `ComposeProviders.getDimens()`, and those come from two different packages. This makes the code harder to read, to search and to refactor. Every screen should read sizes such as icon size, top bar height, title and row widths, spacing and paddings through one shared way of getting dimensions. The values must not change, so layouts look exactly as they do now.

In this file, `DialogTextAction`, `SelectionActionIcon` and `SelectionTopAppBar` read their paddings, icon size and top bar height through `dimens()`, imported from `theme`. Other composables in the codebase reach similar values in other ways. Some go through `app.providers2.ComposeProviders` or `app.compose.providers.ComposeProviders`, as `dimens()`, as a `dimens` property, or as `getDimens()`. There is nothing wrong with the numbers. The problem is that there are several entry points across three packages, with no single place to look and no single thing to rename.

I am moving every call site to the `Dimens` accessor in `app.compose.providers`, used as a plain property: `Dimens.iconSize`, `Dimens.topBarHeight`, and so on. I could standardise on one of the existing `ComposeProviders` forms instead, but those already come in two packages and three call styles. Picking one would still leave the extra `ComposeProviders.` prefix on every use.

In this file I drop the `theme.dimens` import, add the `Dimens` import, and rewrite the `textActionPaddingHorizontal`/`textActionPaddingVertical`, `itemPaddingHorizontal`, `iconSize` and `topBarHeight` reads. The same swap applies in the icon, top bar, banner and folder-bar files, including `titleWidth`, `rowWidth`, `spacing` and `iconSpacing`. I also update one header comment that names `ComposeProviders.dimens`.

I still need to check that `Dimens` exposes every one of these fields with the same values as the old accessors. If `dimens()` resolved through a composition local or theme, `Dimens` has to respect that too, or theme-specific sizes would silently flatten. After that I should see whether the old `theme.dimens` and `ComposeProviders` accessors are still used anywhere. A screenshot or layout test on the selection top bar and the dialog text action should pin down that sizes and paddings stay the same.